In CombatPositionHandler, the helper that looks up a matching combat position type in a list is named getCombatPosition. Its parameters and local variable also talk about "combat positions", and its doc comment says the same. In fact it only ever deals with CombatPositionType objects. That is confusing next to the real combat position objects the handler also builds. The method, its parameters, its local variable and its doc comment should be renamed so they say they work with combat position types.

Right now the handler checks uniqueCombatPositionTypes for the current route node type. If there is an entry, it calls getCombatPosition with the new CombatPositionType and the existing list. That method walks the list with an iterator and returns the first element that equals() the new one, or null if none does. Everything it touches is a CombatPositionType, but the names newCombatPosition, existingCombatPositions and existingCombatPosition suggest it handles combat positions. Meanwhile the caller has a real newCombatPosition variable in scope. A reader can easily mix up the two, so I want the names to match the types.

I'll rename the method to getCombatPositionType and the parameters to newCombatPositionType and existingCombatPositionTypes. The local becomes existingCombatPositionType, and the doc comment gets the same wording. I'll keep the iterator loop, the equals comparison and the null return exactly as they are, so behaviour does not change. I'm doing a rename only, not rewriting the loop, to keep the change easy to review. The call site in this class gets updated too. The method is public, so I still need to search the project for other callers or tests that use the old name and update them, or the build will break. Existing tests of the lookup should pass unchanged: a match returns the existing instance, and no match returns null.